The generated binding classes, starting with the blue-bar video header binding, override the data-binding base class through short, unclear method names such as A1, i1, p1, r1, u1, t1 and w1. The variable setter is also typed to HomeViewModel, which ties every binding to the home screen. The bindings should use the standard ViewDataBinding names and signatures instead. Then they read like ordinary data-binding code, accept any model through the generic variable setter, and stop depending on the home package.

Today BlueBarVideoBinding overrides A1(HomeViewModel), which always returns true and stores nothing. It maps its six view slots through ViewDataBinding.t1. Its constructor calls r1, which sets mDirtyFlags to 1 and then calls w1. Of the other overrides, u1 returns false, i1 only clears the dirty flags, and p1 reports whether any flags are set. The names are unclear, and the HomeViewModel parameter makes no sense for a header with no variables. It is also the only reason the file imports the home package.

I'll rename these to the androidx names they correspond to: setVariable(int, Object), mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The file's behaviour does not change. The setter still returns true, the flags work as before, and the slot count stays at 6. One detail in onFieldChange needs care. The field-id and object parameters swap places, giving (int, Object, int) where u1 had (int, int, Object). A blind rename would not compile against the base class.

The same renaming is needed in every binding that shares the base class. That includes LegalLineBinding (setter stays false), TicketResultDisclaimerBinding2 and TicketRowBinding, where r0 becomes notifyPropertyChanged and y1 becomes safeUnbox. The base class, and any callers still using the old names, probably need a look too. Because setVariable now takes Object, the unchecked casts in the view-model bindings become the only type check. A test should check four things: setVariable on this binding returns true for any object, a new instance reports pending bindings, that state clears after executeBindings, and onFieldChange returns false.